The community presenter's method names don't match what the methods do. loadComments fetches categories, deleteComment fetches tags, requestPendant calls loadWorkList, and some calls need a cast to CommunityPresenterImpl. Reading or changing the community screens is error-prone. Each method should be named for the data it loads, and the fragments should use those names.

Today CommentNetPresenter forwards to CommunityPresenter under names that don't fit. requestPendant calls communityPresenter.loadWorkList(), and requestWorkList calls updateWorkInfo. loadAlbums and downloadAlbumThumb cast to CommunityPresenterImpl. ChoiceTagActivity fetches the user's tags through deleteComment and deletes tags through showComments. I'll rename the wrapper and presenter methods so each one says what it loads: loadPendants, loadWorkList, loadAlbums, loadMedals, loadMyTags, loadFollowList. I'll put the album methods on the interface so the casts go away. I'm renaming rather than adding parallel aliases so the misleading names can't linger.

In this tablet global fragment, onViewCreated switches to loadPendants, loadFollowList and loadWorkList. Follows now take only the user id, because the wrapper fills in "follow", offset 0, count 10 and the viewer id, so the token is no longer passed for that call. The other community fragments change the same way, and every other caller of the old presenter names needs a look. A test should confirm that onViewCreated still triggers the pendant, follow, "like" and "collect" requests with the same user, token and language.